The homework sub-item binding uses BR ids that don't match what it actually receives. Callers set the HomeWordSub item under BR.item and the click listener under BR.listener. The binding, however, only accepts BR.primaryButtonText and BR.dutyMessage, so setVariable returns false and the row never renders. It also announces changes under those same wrong ids. Its icon and subtitle observers only react to BR.cancelEvent, not to whole-field notifications, so the row doesn't update when those values change. The binding should use the ids its callers use, so rows display and refresh correctly.

Right now setVariable in SoaItemSubHomeWorkBindingImpl routes BR.primaryButtonText to setItem and BR.dutyMessage to setClickListener. setItem and setClickListener call notifyPropertyChanged with those same ids. Those names say nothing about a homework item or a listener. The file's own comment admits the item arrives under BR.primaryButtonText, which makes the mismatch with what callers pass plain. The same kind of mix-up appears in the observable handlers: onIconChanged and onSubTitleChanged only set dirty bits 0x1 and 0x2 when fieldId equals BR.cancelEvent. An ObservableInt or ObservableField signals a change to its value with the all-fields id, so these handlers probably never fire as intended.

I'll switch the routing to BR.item and BR.listener, notify under those ids, and make both handlers match BR._all. I'm not adding a second accepted id to keep the old names working. Nothing meaningful is set under primaryButtonText or dutyMessage for this row, and widening the checks would hide the mistake rather than fix it. Sibling bindings are getting the same treatment: ItemBillBindingImpl is moving to BR.model, and the usual-address and common modules are moving from their own BindingIds/BindingConstants classes to BR. So the right move is to use BR names that say what they carry.

Callers and the layout XML for this row still need checking, to confirm they really use item and listener. The BR class these ids resolve against should also be checked for a generated _all field.

A test should cover three things. Setting under BR.item and BR.listener returns true and stores the values. The old ids now return false. An icon or subtitle change notified with BR._all marks the binding dirty, while other field ids do not.